The Glide request listeners in our image-loading helper class, which is named GlideUitls, use throwaway parameter names such as `o` and `b` in their `onLoadFailed` and `onResourceReady` overrides. This happens in three separate loading paths. When reading or extending these callbacks, it's unclear which argument is the load model and which flag says whether this is the first resource. I want the parameters in all three listeners to have clear names that match what Glide passes in. Behavior must stay exactly the same. This is purely about readability, so the next person touching the resize logic doesn't misuse an argument.

Three methods in GlideUitls attach an anonymous `RequestListener<Drawable>`. Each has the same two overrides. `onLoadFailed` logs the exception message through `AppLog.e` and returns false. `onResourceReady` does different work in each method. In the first it checks for a non-null imageView and scales by screen width. In the second it posts a bitmap conversion to the view. In the third it logs the `DataSource` and calls `resizeHeight`. In every override the model argument is named `o` and the first-resource flag is named `b`. Those names say nothing. Someone adding logic that depends on whether this is the first resource, or that logs which URL failed, would have to check Glide's interface to know what `b` means.

I'll rename `o` to `model` and `b` to `isFirstResource` in all six signatures, which matches Glide's own parameter meanings. Java overrides match on parameter types, not names, so nothing else has to change. `@Nullable`, `@Override`, the types and the return values all stay as they are. None of the bodies use `o` or `b` today, so no reference inside a body needs updating. I'll still check each body before saving to be sure. I'm not going to merge the three near-identical `onLoadFailed` implementations into a shared listener here. That would be a structural refactor with its own risks, and the goal is only naming. The `e.toString()` call on a nullable exception stays as it is, because that is a behavioral question outside this change.

No callers elsewhere are affected, since these are anonymous inner classes. A test can't really observe parameter names. The meaningful check is that the project compiles and that the existing load paths still log failures and resize images as before. Images should still load through all three methods with the same sizing.